The form list fragments handle results coming back from the "get more forms" background work by switching on the bare numbers 1 and 2. Nothing ties these numbers to what the service actually sends. A reader can't tell what they mean, and if the service's status codes ever change, these fragments would silently stop handling success or error. The result handling should be tied clearly to the service's own status meanings.

Right now onReceiveResult in the tablet form list fragment treats result code 1 as success. It reads "resultData" and, when that is non-empty, parses it with Gson, updates the list and calls notifyDataSetChanged. It treats 2 as an error: it removes the list footer and toasts the text from Intent.EXTRA_TEXT. FormAssociationFragment does the same in a Kotlin `when`. These literals probably mirror status constants that GetMoreFormsService already defines, STATUS_FINISHED and STATUS_ERROR. I still need to confirm that those constants exist and hold exactly 1 and 2, and that they are compile-time constants so they can be used as Java case labels.

I'll reference the service's constants directly, importing GetMoreFormsService in both fragments. I won't add new local constants, because that would just duplicate the values. The branch bodies stay exactly as they are, so behaviour is unchanged as long as the values match. Any other receivers that switch on these codes probably deserve the same look. A test should send each status through onReceiveResult and check that the success branch updates the adapter and the error branch removes the footer.